The boolean on the form listener's insertCompletedForm and updateCompletedForm is called "submit", but form_submit passes false and the other save action passes true, and the presenter uploads only when it is false. Rename it to match what it means, so callers stop passing the wrong value.

In FormFragment, the form_submit case calls insertCompletedForm with false. Case 999999 does the same save but passes true, and its comment says "submit is passed as true". MainPresenter uploads the form only when the flag is false. So true really means "save as draft, don't upload", and the name "submit" says the opposite. MainActivity adds more confusion by calling the same parameter "submitted", and MainPresenter calls it "isCompleted".

I'm renaming the flag to "draft" rather than flipping its value. Flipping it would change what gets stored, probably in the model, and would change the upload condition. A rename changes no behaviour. The listener interface, the comment above case 999999, IMainPresenter, MainPresenter and MainActivity all need the same name, along with the data, summary and formTemplateId names. The model's own parameter name still needs a look. A test should check that form_submit triggers the upload and case 999999 does not.